During onboarding, a user who hasn't yet answered the privacy consents is sent straight to the privacy consent sheet. They never see the consent summary, which asks them to review the terms and conditions and the privacy statement. That summary should come first during onboarding and lead on to the privacy consents. It should be skipped only when the CMS consent settings say to skip it.

Right now `buildSortedItems` on the consent navigator always returns `providePrivacyFragment(items, onlyPrimary)` cast to `BaseMvpFragment`. In the onboarding path, the one where `onlyPrimary` is true, the sheet therefore opens directly on the consent rows. `ConsentSummaryFragment` already accepts `IS_ON_BOARDING`, `IS_PRIVACY_CONSENT` and a `PRIVACY` array, and it can hand off to the privacy sheet itself. So when `onlyPrimary` is true I'll build that summary with the items as a `ServiceItem2[]`, unless `cmsSettingsProvider.getConsentSetting()` returns settings whose `skipConsentSummaryScreen()` is true. A null setting counts as "show the summary", so a missing CMS config falls back to the new default. The non-primary path stays as it is.

The summary isn't a `BaseMvpFragment`, so the return type in `SettingNavigator` has to widen to `Fragment`, and its doc comment no longer lumps `buildSortedItems` in with `buildItemList`. I still need to check the callers of `buildSortedItems` for anything that depends on the MVP type. The tests should show that signing in as a user with unanswered consents opens the sheet on the summary text "Please review the terms and conditions and the privacy statement." and that "Continue" then reveals the consent rows. The existing onboarding and profile tests need that step added. The separate test that opened the summary by hand becomes redundant.